The Assembler block's tick logic carries leftover debugging scaffolding. It builds a `debug` string by appending marker characters on every pass through the blueprint requirement loop. That string is never read, so it is dead code that also allocates on each server tick. The block-use handler also keeps a one-off local variable for the menu provider. The same pattern appears in the AutoConstructor. The code should be cleaned up without changing how the machine or its menu behaves.

Today, when the blueprint slot holds a `BlueprintItem`, the tick code starts an empty `debug` string. It appends ">" when the current blueprint id matches `bp.output`, "." for each requirement index, "_" when `blueprint_remaining[i] > 0`, and "^" when the input slot's item matches the required item. Nothing in these lines ever reads it. I'm assuming no later use exists in the file, but I still need to check before deleting the declaration. It is pure leftover debugging, and because Java strings are immutable, each append makes a new object. I'll delete the declaration and every concatenation and leave the conditions and control flow around them exactly as they are. That way `finished`, the requirement scan and the consumption capping comment behave the same.

In `method_9534`, the `provider` local exists only to be passed straight to `MenuRegistry.openExtendedMenu`. I'll inline the cast so the call reads as one statement. The block position still gets written into the packet buffer, and the method still returns `class_1269.field_5812`. AutoConstructor has the identical handler, so it gets the same edit, and other machine blocks probably share it too. None of this should change behaviour. A test should confirm that right-clicking on the server still opens the menu with the right position. It should also confirm that the assembler consumes inputs and finishes blueprints exactly as before.